ImageListAdapter, FlagsAdapter and RadioListAdapter each carry their own copy of the item list, the layout inflater and the getCount, getItem and getItemId plumbing. StringListAdapter already provides all of this. The duplication means a fix to item handling has to be made in several places and can drift. These adapters should share that common behaviour, and what users see should not change.

Right now ImageListAdapter extends BaseAdapter directly. It keeps a private items list, its own LayoutInflater, and a setItems that stores both lists and calls notifyDataSetChanged. It also has the standard getCount (null-safe), getItem and getItemId returning the position. StringListAdapter, also a BaseAdapter, already holds an items list and an inflater, so I'll make ImageListAdapter extend it. The constructor passes context and showDrawables to super. The two-list setItems stores imageUrls first and then delegates to the inherited setItems(items), which I expect to notify the list. That ordering matters: getView must see the new URLs when it runs. getView reads text through getItem(position) rather than a field.

getView still inflates R.layout.item_list_image itself, so it needs the parent's inflater. StringListAdapter's inflater is private, so it has to become protected. I'm choosing that over adding an accessor, or keeping a second inflater in each subclass, because that would keep the duplication I'm removing. FlagsAdapter and RadioListAdapter get the same treatment, passing false for showDrawables. The guard for a shorter imageUrls list stays. I still need to check that StringListAdapter's setItems notifies and that its getCount handles null the same way. A test should show that counts, item text and image URLs per position are unchanged after setItems, including when there are fewer URLs than items.